The keyer sends some letters more than once. A "g" is keyed five times, and "l", "k", "q" and "o" each come out doubled. The built-in sample in CodeQueue ("cqcq de jq1bfk jq1bfk yokohamak") therefore does not match the Morse table. Every character should be keyed exactly once, as one sign followed by one separator. The sample program should also run and key its message correctly.

CodeQueue maps each character to its pattern with a long chain of independent `if(code == ...)` blocks rather than if/else. Any duplicated block fires again. There are four extra "g" blocks after the first one, each keying "L:L:S" and calling `separator()`. Further down are repeated blocks for "l", "k", "q" and "o", probably copies of entries defined earlier in the chain. So each of those characters is keyed two or more times. I will delete the repeats and keep one block per character, leaving "h" and the rest as they are. I would rather not turn the chain into a lookup table in this same step. Removing the copies fixes the output and leaves the patterns themselves alone.

The sample `main` also needs to build the queue through the constructor that takes a `JTextArea`, passing a fresh `new JTextArea()`. The window still uses the no-argument constructor, so both stay. A test should run `CodeQueue.main` and check that the keyed output equals the table's expected marks and gaps for the sample text. That message covers q, k and o. The duplicate "g" and "l" cases deserve their own check.